Typing a generate instruction such as "generate(3)" or "generate(12)" as an MPR value is not recognised as a request to generate alternatives. It is treated as invalid input. Any whole-number count of alternatives inside generate(...) should be accepted and read, so users can create random MPRs this way.

GENERATE_MPR_REGEX is built as the instruction name, an escaped opening parenthesis, then FLOAT_NUMBER_REGEX, then the closing parenthesis. FLOAT_NUMBER_REGEX is made for standalone preference values. Each of its alternatives except NaN carries its own ^ and $ anchors, and it allows only 0.x decimals, the single digits 1 to 9, or NaN. Embedded after "generate\\(", those anchors probably can never be satisfied mid-string. Even if they could, the pattern would exclude 12 or any multi-digit count, and it would admit fractions and NaN, which make no sense as a number of alternatives.

The count is a number of alternatives, so the right piece is the existing INTEGER_NUMBER_REGEX (\d+). It has no anchors and accepts any run of digits. I will leave FLOAT_NUMBER_REGEX as it is, since it still serves value parsing. Note that \d+ also accepts 0 and leading zeros. Whether a zero count is rejected further on still needs a look. I also need to confirm that extractNumberOfAlternativesFromMPRInstruction parses the digits as an integer. Tests should check that discover("generate(3)") returns generateMPRInstruction and that "generate(12)" yields 12. They should also confirm that "", MPR strings and invalid text are still classified as before.